Several spots in the camera view and control code store a value in a local variable only to return it or pass it on at once. In the Abus 62000 view there is also a leftover blank line and an import used only for that variable. Inline these for readability, with no change in behaviour.

In CameraImageViewAbus62000, the TYPE_MODE_FULL case reads a frame with instream.readJpegStream(2) into a local Bitmap named temp. It then hands temp to Utils.memoryCache.putBitmap under KEY_BITMAP. The TYPE_MODE4 case next to it already passes readJpegStream(3) straight into putBitmap. I'll make the full-mode case match that form. Once temp is gone, nothing else in the lines I can see uses android.graphics.Bitmap, so that import can probably go. I'll let the build confirm nothing else in the file still needs it.

The same cleanup applies elsewhere. In Control, a local holds the FoscamH264HDControl before it is returned. In get_Profile, a local message is passed to ONVIFcommunication. The preset-name pattern string, the TH661 URL string and the 7Link command URLs are each used once right after being set. In every case only one expression is evaluated, and it still runs once and in the same order. There is no new logic to test, so a successful build plus the existing behaviour is enough.